The composable code for the printer status screen, like several sibling screens, refers to the Compose composer through an opaque type, L.n_2. It is imported at the top and used in every cast of the composer argument inside the card and lazy-item lambdas. Nobody reading the code can tell that this value is the Compose runtime's Composer. The composer should be typed as androidx.compose.runtime.Composer throughout, consistently with the other screens and shared layout helpers, so the code reads as ordinary Compose and keeps working exactly as before.

Right now this class imports L.n_2 and uses it as the static type of the composer argument. Each lambda receives the composer as obj2 and casts it to n_2. In the skip check it then casts again to r_2, the implementation type that offers getSkipping, skipToGroupEnd and startReplaceGroup. The item lambda also passes (n_2) obj2 into a_2.e for the spacer and binds a local n_2 composer for elevatedCardColors_ro_MJ88. The logic is fine. The trouble is the name: n_2 says nothing, and a reader has to know separately that it is the Composer interface.

The plan is to swap the L.n_2 import for androidx.compose.runtime.Composer and retype every intermediate cast and local variable to match. I am leaving the r_2 casts alone. Those calls need the implementation type, and renaming r_2 is a separate job. I could drop the intermediate cast and cast obj2 straight to r_2. That would hide the fact that the value is first of all a Composer, though, and it would differ from how the sibling files read. So I keep the two-step cast, with Composer as the interface step.

This only holds if every callee that takes the composer, such as a_2.e and the CardDefaults colour functions, declares its parameter as Composer, or as a supertype of it. Otherwise the calls stop compiling. Shared signatures like LayoutHelpers.drawDividerLayout and drawSpacedIcon, the invoke overloads in ScreenContentLambda2, and BorrowerListItemContent.invoke change to Composer along with this file. CommunicationTestContent gets the same edit. Any other file that still names L.n_2 needs a look so the whole project agrees on the type. The r_2 downcasts have to remain valid, so r_2 must still implement whatever Composer is.

Behaviour should not change at all. The skip mask check against 81 and 16, the group keys 693286680 and -1323940314, and the colour constants chosen by borrowerState all stay exactly as they are. The change is purely about types, so a clean compile is the main check. Beyond that, a UI test that renders the printer status list with a borrower selected and with none selected should confirm that the card still picks 4293983732L versus 4294898418L. It should also confirm that recomposition still skips when the mask check passes.